The base activity code is hard to read because several names say the wrong thing. The flag behind `setUseCommonBG` is spelled "comment" instead of "common". String and count parameters are called `resId`. Toast methods call their resource id `str`. Locals are named `b` and `sup`. The "no back text" case is a bare `-1` that is repeated in the activity group. I want these names to say what the values really are, with no change in behaviour. The back-bar sentinel should be defined once and shared by both base classes. Anyone reading or extending these classes is misled today.

BaseActivity has a private boolean `useCommentBG`. It is written by `setUseCommonBG` and read in `onCreate` after the hooks, where it decides whether `activity_base_container` gets the `main_bg_color` background. The public setter already uses the right word, so only the field and the setter's parameter are misspelled. Because the field is private, renaming it touches only this class and its twin in BaseActivityGroup, which carries the same misspelled field. I'll fix both so they don't drift apart.

The back-bar logic reads `GO_BACK_ID` with a default of `-1` and hides the back bar when the id equals `-1`. BaseActivityGroup repeats the same literal. The magic number hides the intent: a missing extra and an explicit `-1` are meant to mean the same thing. I'll refer to the sentinel through `DEF_GO_BACK` on BaseActivity in both places, and have the group read it as `BaseActivity.DEF_GO_BACK`. That constant has to hold the same value the literal did, so callers that pass `-1` today still hide the back bar. That is the one place where a careless edit could change behaviour, so I'll check its value. The path where `setBackText` throws and the bar is also hidden stays as it is.

Several parameter names lie about their types. `setTitleText(String resId)` and `setBackText(String resId)` take literal text, so I'll call them `title` and `text`. `setIndicateText(int resId)` is documented as setting a count, so I'll call it `count`. `showToastSuccess(int str)` and `showToastAlert(int str)` pass a resource id to `CWToast.makeText`, so I'll call it `resId`. The Javadoc `@param` tags have to follow each rename. Java parameter names are not part of a method signature, so no caller breaks.

Two locals get meaningful names. In the intent source check, `b` becomes `fromJumpManager`, since it reflects `INTENT_FLAG_SOURCE` and the log says to use ActivityJumpManager. In `dispatchTouchEvent`, `sup` becomes `handled`. I'm keeping the structure there on purpose. The finish handler's consumption still short-circuits, and exceptions are still swallowed, so the method returns false in that case. In `addActivity` and `removeActivity`, the throwaway `am` local adds nothing, so I'll call `ActivityManager.getInstance()` directly. I could have gone further, for example by catching narrower exceptions or no longer swallowing them in dispatch. That would change behaviour, though, and this is meant to be a naming pass only.

In the neighbouring files, BaseActivityGroup's `finishActivity2` is the one rename that affects callers. It is public, so every call site has to move to `finishActivity()`. The comment in `finish()` that mentions it also needs updating. The no-argument form doesn't clash with the framework's `finishActivity(int)`, which takes a request code, but I'll still search for callers of the old name. In TitleBar, `popup.getMenu().add(0, …)` reads better with `Menu.NONE` as the group id. That needs the `android.view.Menu` import, and it should be the same value as the old 0.

A test should pin down behaviour across the rename. A launch with no `GO_BACK_ID` hides the back bar, and so does an explicit `-1`, in both BaseActivity and BaseActivityGroup. Calling `setUseCommonBG(false)` from `preCreate` leaves the container without the common background. A `dispatchTouchEvent` that throws returns false, and an event the finish handler consumes returns true. A missing `INTENT_FLAG_SOURCE` still returns false and logs the error. After that, I'll compile to confirm nothing still refers to `finishActivity2`.